The period picker's call site hands over its tab and kind states as untyped MutableState references, so it cannot build the GL kind selection handler directly. It needs a handler it can construct from those states, so that choosing a period on either tab selects it and updates the position filter.

GLKindSelectHandler takes strongly typed states: the selected tab as MutableState<Int>, the kind on each of the two tabs as MutableState<BalancePeriod>, and the target value as MutableState<Int?>, along with the owner ManagementViewModel and the showResults/showSetup flags. The period item holds these states only as MutableState<*>, so the types do not line up. Rather than retyping every state up through the period item's callers, I add a thin factory named for that call site. It accepts the star-projected states and casts each one to the type the handler expects, with @Suppress("UNCHECKED_CAST") on the factory.

The casts are unchecked, so passing the wrong state in any slot shows up only when the handler reads or writes it. Two risks stand out: the two kind states could be swapped, and targetValue could be passed a non-nullable state. The dashboard's HookahCallback site follows the same approach with a cast to MutableState<GLDraft?>. A test should pin down that selecting a period through this factory updates the correct tab's kind and the target value, exactly as a directly built GLKindSelectHandler does.